The hospitality request dispatcher opens a socket to the bill host for each request and never closes it. When the host closes its end, the server's half stays open and connections pile up. Every connection to the bill host should be closed once its request is finished, whether it succeeds or fails.

Each method in HospitalityRequestDispatcher that talks to the bill host opens a socket called server, writes the request, reads a response or sends one, and returns. None of them ever calls server.close(). When the host finishes and closes its side, our side stays in CLOSE_WAIT until the process drops it, so every table list or bill request leaks a descriptor.

The method that already has a try/catch and nothing after it gets a finally that closes the socket. The reference-response sender gets the same. The method that reads a response and then goes on to parse it needs different handling. There I close right after the read, because nothing more is read from the stream, and I also close in its catch before returning null. That way the close happens on both the normal path and the error path without a finally wrapping all the parsing. Each close except the one right after the read sits in its own try/catch that swallows the error, so a failing close cannot hide the real result.

To test this, HospitalityTest should keep the host port in a field and count the entries in /proc/net/tcp and /proc/net/tcp6 whose remote port matches that port and whose state is 08, which is CLOSE_WAIT. After the list and bill flows that count should be zero.